Analytics calls across the app build their single-entry event parameters through an opaque helper, `j3.v("key", value)`, so readers can't tell what gets logged without digging into it. I want these calls to read plainly as key-to-value maps, with the same keys and values reaching the logger as today.

In `MidImglyPageActivity`, the create event is logged with `ap1.b` and `j3.v("create_method", creationSource?.analyticValue)`. The same pattern appears in the video page activity, the AI dialog click listeners, search, profile, banner, web view and login code. The name `j3.v` is unclear. From how it is used, it probably builds a one-pair parameter map. I plan to replace each call with Kotlin's `mapOf("key" to value)` and drop the `com.walletconnect.j3` import wherever it becomes unused. Wrapping `j3.v` in a new named helper would still leave an extra indirection, while the standard library already says exactly what is meant.

The edge case is nullability. `creationSource?.analyticValue` and `getAnalyticValue()` can be null, and the parameter type of `logEvent` and `c` still needs a look to confirm it accepts a map with nullable values the way `j3.v`'s result did. I also need to check that `j3.v` does nothing beyond building the map, such as dropping nulls or converting values. Once that is settled, a test should pin down that each event is logged with exactly one entry, keyed as before, carrying the same value, including a null `create_method`.